The application class exposes a second pair of screen dimensions under the vague "alt" height and width names. Every caller, including device info reporting, the layout-ready check and the About and Splash screens, treats these as the real screen size. The names should say so, so readers stop guessing how they differ from the device height and width. Behaviour and stored values must not change.

BaseApplication keeps deviceHeight/deviceWidth and a second pair, altHeight/altWidth, all starting at -1. The alt getters lazily fill the field from the SP_LIBRARIES_KEY shared preferences when it is unset and then cache it. The height getter tests for exactly -1, while the width getter tests for any value of zero or below. "Alt" says nothing about what the numbers mean. The callers make the meaning plain: DeviceInfo reports them as screenHeight/screenWidth, and ViewUtils.isLayoutReady requires all four sizes to be positive. So I rename the fields, getters and setters to realHeight/realWidth. A comment or a wrapper would leave the misleading name as the public API.

This is a pure rename. I leave the preference keys untouched so values already stored on devices still load. I also keep both lazy-load conditions exactly as they are. Whether height and width should use the same check is a separate question worth raising on its own. Every call site has to move to the new names: DeviceInfo, ViewUtils.isLayoutReady, and the reads through MyApplication.getRequestQueue() in AboutActivity.initViews and SplashActivity.startLoading. Whatever code measures the screen and calls the old setters still needs a look, since that will probably fail to compile until it is updated. A test should check that the renamed getters return values persisted under the existing keys, and that isLayoutReady still returns false while any of the four sizes is non-positive.